The message boxes in this file, and elsewhere in the UI, pass bare numbers such as 1 and 2 to Util.alert to choose the icon. Readers cannot tell which alert is an error and which is information without looking up what those numbers mean. Each call should state its intent by name, and what users see should not change.

Here, Util.alert is called with a literal style argument. The "nothing to do" notice uses 2. The failed sheet-read and sheet-write messages in the switch on currentAction use 1. These are SWT icon style bits: SWT.ICON_ERROR has the value 1 and SWT.ICON_INFORMATION has the value 2. I will use those named constants. The compiled values stay the same, so the icons users see stay the same. This is better than adding local constants because SWT already names these bits and the rest of the code uses SWT style flags. I need to check that the file imports org.eclipse.swt.SWT, and add the import if it does not.

The same pattern appears in other classes, so I will apply the same substitution there for consistency. Combo styles passed as 76 to CtlUtil.createDropDown become SWT.DROP_DOWN | SWT.READ_ONLY | SWT.SIMPLE, which should add up to the same value. No logic changes, so the main thing to confirm is that it compiles. A test could check that the constants still equal 1, 2 and 76, so the icons and combo styles cannot drift.